Code across the app still reaches `ColorTokens` through a `Companion` accessor that no longer fits how the theme tokens are exposed. Every call site should use the object's `INSTANCE` accessor instead. Until they all agree, the screens that read these colours do not compile or link consistently.

In this onboarding screen, `ColorTokens.Companion.getClass()` appears before the static `ColorTokens.textPrimary` is read, once for the tip text and once for the title colour. The `getClass()` call only forces the holder to be referenced. The colour values come from static fields either way. The need comes from `ColorTokens` being a singleton object reached through `INSTANCE`. Referencing `Companion` no longer matches that shape. So I'm switching both spots to `ColorTokens.INSTANCE.getClass()` and leaving the colour reads alone.

I could drop the `getClass()` lines entirely, since the fields are static. But keeping the reference matches what the other call sites do. That includes the draw lambda, the discount card and the results screens. Files I haven't opened may still reference `Companion`, so I need a project-wide search. A build plus a screen render showing unchanged title and tip colours is the check I'd want.